Every page report from a resource view spins up a brand-new single-thread executor that is never shut down. Idle threads and executors pile up as reports are sent repeatedly. Reports should still run off the calling thread, on a bounded, reused thread.

Today the reporting method in BaseResourceView returns early when mPageCode is empty. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) on each invocation. That lambda looks up the ResourcePageEvent through BPointManager.getPageEvent and builds the report from there. Each call leaves behind an executor whose worker thread is never shut down, so repeated reports across many widget instances probably accumulate threads. I'll replace this with one private static final single-thread executor, sReportExecutor, shared by all instances.

A single shared thread also keeps reports in submission order, and it keeps the work off the caller as before. A cached or fixed pool is an option, but a single thread matches the existing single-threaded behaviour. The task body stays the same, including the null pageEvent early return.

The lambda still captures the view instance. If queued tasks back up, views are probably held a little longer, which needs a look. The executor's thread is non-daemon and lives for the process, which is acceptable.

A test should check that many report calls reuse one thread rather than creating new ones.